The network-retry extension functions in level.travel have names that contradict the types they operate on. The Maybe variant is called retryObservableWhenConnected. The Single variant is called retryMaybeWhenConnected. The Observable variant has the meaningless name retryWhenConnected2. There is also a separate retrySingleWhenConnected that only forwards to the misnamed Single function. Call sites such as MelroNixPresenter read as if they retry a Maybe when they actually hold a Single, which misleads anyone reading the code. The wanted outcome is that each retry helper is named after the reactive type it extends, every caller uses the matching name, and behaviour does not change.

Right now the helpers file declares Maybe<T>.retryObservableWhenConnected, Single<T>.retryMaybeWhenConnected and Observable<T>.retryWhenConnected2. The Maybe and Single versions use retryWhen over a Flowable of errors and flatMap each error through networkListener.stateOrError. The Observable version maps errors that arrive as an Observable. Single also has two thin aliases, retrySingleWhenConnected and retryWhenConnected, and both just call retryMaybeWhenConnected. In MelroNixPresenter, requestTourItems() and the hotel-feed chain are Singles, since they use doOnSuccess and feed subscribeMelroNix, yet they call retryMaybeWhenConnected. The feed reload chain calls retryWhenConnected2. Nothing is broken at runtime. The names are simply swapped or meaningless.

I am renaming the helpers so each name matches its receiver. The Maybe version becomes retryMaybeWhenConnected, the Single version becomes retrySingleWhenConnected, and the Observable version becomes retryObservableWhenConnected. The old retrySingleWhenConnected alias is deleted so it does not clash with the renamed function. retryWhenConnected and retryWhenNetworkAvailable stay as aliases, now pointing at the new names. I considered adding correctly named wrappers and deprecating the old ones, but that would let retryMaybeWhenConnected name two different types during the transition. Kotlin can tell the overloads apart by receiver type, but readers cannot. A clean swap is clearer, and the compiler will flag every call site whose receiver no longer matches.

The ripple goes well beyond this presenter. DeepLinkPresenter, ClientProfileEditPresenter, TouristViewModel, ClientPasswordEditPresenter, OrderDetailsPresenter, LandaTroPresenter and probably more callers need their imports and calls updated. Because names are being swapped, a caller that keeps importing retryMaybeWhenConnected on a Maybe chain could quietly rebind to the new Maybe function and still compile. For each site I need to check the receiver type, not just whether the build passes. The function bodies stay the same, so retry behaviour does not change. A test could pin this down with a Single, a Maybe and an Observable that each fail once. Each should be retried through the correctly named helper when stateOrError signals connectivity, and each should propagate the error when it does not.